Hashing uids across Redis servers does not work end to end. A pooled hashing instance has no task manager. Its per-server containers are never constructed. There is also no way to hand the server list to the pooled instances before reading a file. Even with those fixed, uids in each container's last, partly filled batch are never dispatched, so a file whose uid count is not a multiple of the batch size loses its tail. Every uid should reach its server, and short tail arrays must not corrupt the array pool. Callers need a setServers entry point to run before readFile.

Today `tm` starts as null, so the first `tm.runTask` throws. In `init`, `containers[i].setServer(...)` is called on array slots that nothing ever filled, which is another NullPointerException. `servers` is a private instance field, and nothing lets a caller set it on the pooled instances in `uhs`. `returnInstance` only waits on `futureSet`. A batch is probably dispatched only when a container fills up, so whatever sits in a container with `index > 0` when the caller returns the instance is silently dropped. `uidQ` also starts empty, and containers probably take their arrays from it, so the pool has to be seeded up front.

My plan is to construct a `TaskManager` per instance and construct each `UidContainer` inside the `init` loop. I'll add a static `setServers` that assigns the list to every pooled `UidHash` and calls `init`, because the pool is static and callers have no handle on the individual instances. In `returnInstance`, before the wait loop, I'll submit each non-empty container's tail as a trimmed copy (`Arrays.copyOf(container.uids, container.index)`) through the same `callbackFct`/`tm.runTask` path, add it to `futureSet`, and reset `index`. I trim rather than pass the full array, because the callback should not see stale uids beyond `index`. Since the copy is shorter than `BATCH_SIZE`, `returnUids` must reject it; otherwise a short array would come back out of the queue and overflow when filled. A static block pre-fills `uidQ` with `NUM_OF_UID_CONTAINER` arrays of `BATCH_SIZE`.

The flush reuses the `obj` argument that normal dispatch passes. I still need to confirm that it refers to the intended field, since the wait loop declares its own local `obj`. A test should feed a uid count that is not a multiple of `BATCH_SIZE` and check that every uid reaches exactly one server callback. It should also check that exactly-full batches and empty containers produce no extra call, and that the queue only ever hands out full-size arrays.